The XML processors guard their debug logging with bare numeric levels: Log.isEnabled(8) before Log.debug1, and 9 before Log.debug2. A reader has to know which number maps to which debug method. A guard can also drift out of step with the call it protects without anyone noticing. LineStatusProcessor has this problem in several places, and so does the dialog-event processing code. The level checks should state by name which debug level they test, so the guard plainly matches the logging call beneath it. The behaviour at each level must stay exactly as it is today.

In LineStatusProcessor, every debug statement sits inside an `if (Log.isEnabled(n))` block so the message string is only built when that level is on. The debug1 calls use 8: the parse trace, the well-formed dump with XMLUtil.dumpNode, and the traces for presence, note, status, basic and activeIdle. The debug2 trace in processTuple uses 9. The numbers are correct today, but they are bare literals. Nothing ties 8 to debug1 except convention, so a mistyped level would go unnoticed.

I am replacing each literal with the named level on Log: DEBUG1 where the guarded call is debug1, DEBUG2 where it is debug2. The mapping has to stay exact. I keep the guard-then-call shape rather than dropping the guards and letting debug1 filter internally. The guards exist to avoid the string concatenation, and in the dump case the cost of walking the whole document. The comment before the first guard says exactly that. I also leave the debug level of each message alone. For example, the well-formed dump here stays at debug1 under DEBUG1, even though the dialog processor logs its equivalent at debug2. Tidying that would be a behaviour change and does not belong in this cleanup.

The same substitution applies in DialogProcessor, whose event traces use 8 and 9 in the same way. It also applies in DummyCallInfo, where the debug() call is guarded with 7 and should test Log.DEBUG. I still need to confirm that Log declares DEBUG, DEBUG1 and DEBUG2 with values 7, 8 and 9, and to search the rest of the project for other numeric isEnabled calls. A test should pin down that Log.DEBUG1 equals 8 and Log.DEBUG2 equals 9, and that parsing a presence body logs the same lines before and after at each configured level.